The assist (accounting dimension) lists on the fixed-asset card models do not share one element type. FaCardExpenselist.expenseAcctIdAssist and several CardSaveRequest and opposite-list fields take CommonAssist. The alteration models take FaCleanAssist, and the assist-detail report request takes AssistList. The JSON is the same kind of assist entry each time, yet callers cannot build one list and reuse it across these models. I want the expense-list assist field and its accessors to use the same shared assist entry type as the other models, so assist lists become interchangeable.

Right now FaCardExpenselist stores expense_acct_id_assist as a List<CommonAssist>. Every accessor repeats that type: the field, the fluent expenseAcctIdAssist(list), addExpenseAcctIdAssistItem (which creates an ArrayList<CommonAssist> on the first add to a null list), the getter and the setter. The same pattern runs through CardSaveRequest, CardSaveRequestOppositelist, AlterList, AlterValueList and AssistDetailReportReq, with CommonAssist, FaCleanAssist or AssistList as the element type. The cause is simply that each model chose its assist class separately. Java generics are invariant, so a List<CommonAssist> cannot be handed to a method that expects List<FaCleanAssist>.

I'm switching every signature in this class to EntryAssist together with the sibling models, so one type covers all of these fields. The other route would be to keep CommonAssist and convert between classes at the call sites. That pushes copying onto every caller and does nothing about the invariance problem. The JSON name expense_acct_id_assist stays the same, so the wire format does not change as long as EntryAssist has the fields CommonAssist had. I still need to check that before relying on it.

This is a source-breaking change for anyone passing List<CommonAssist>, so I still need to check callers and tests across the project and update them. The behaviour described in the Javadoc stays as it is: the list reference is stored without copying, the first add creates a list, and adding to an unmodifiable list throws. A test should serialize and deserialize a FaCardExpenselist with EntryAssist items and check that the JSON key and content round-trip. It should also check that the same List<EntryAssist> can be passed to both this class and CardSaveRequest.